When rendering the compose view to a bitmap and writing it to a file fails, the waiting coroutine is never resumed and hangs forever. The temporary views also stay attached to the parent. Failures should instead reach the caller as an exception, with the temporary container cleaned up.

Right now the task lays out `composeView`, calls `drawToBitmap()`, cleans up the temporary views, writes the file and builds a URI, then calls `continuation.resume(uri)`. The existing comment admits that any exception before that point leaves the continuation unresumed. A failure in drawing or in file I/O therefore strands the suspended caller on a `CancellableContinuation` that never completes. Because the normal cleanup sits after `drawToBitmap()`, an early throw also leaves `container` attached to `parent`.

I'll wrap everything from the bitmap draw through `continuation.resume(uri)` in a try/catch on `Exception`. The catch removes `container` from `parent` and calls `resumeWithException(e)`, so the caller sees the real failure instead of a silent hang. The catch sits after the layout step, so a throw from measure or layout still escapes uncaught; I should check whether that needs covering too.

The catch can run after cleanup has already removed the container, since the file write and URI lookup come later. I need to check that calling `removeView` for a view that is no longer a child is harmless. I also need to make sure an exception thrown by `resume` itself can't lead to resuming the continuation a second time.

A test should force a failure, for example an unwritable file, and assert two things: the awaiting coroutine fails with that exception, and the container is no longer in `parent`.